The view setup code in NeEditUserNameActivity and the login fragments casts every findViewById result to its widget type. Those casts are redundant, because findViewById infers the type from the assignment target, and they add noise and possibly lint warnings. The lookups should read cleanly with the same behaviour.

In initView, each widget lookup wraps ResourceUtils.getResourceId in findViewById and then casts the result: RelativeLayout for rl_back, TextView for save, EditText for edit_user_name, ImageView for clean. The SDK's findViewById is generic and returns the type the call site expects, so these casts are redundant. The same pattern appears in NeLoginFragment, NeEmailLoginFragment and NeBoltrendLoginFragment through view.findViewById. The fix is to drop each cast and let the field or local type drive inference. Nothing else changes: the listeners stay, tvSave is still disabled at start, and the nickname is still prefilled from UserInfo.getUserName().

One edge case is a local like imBack. It is declared final RelativeLayout, so the explicit declaration still fixes the type. Without the cast, a wrong resource type would still fail at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. There is no behaviour to test. A compile and a quick open of each screen should confirm that nothing regresses.